The view model behind the "modify user information" screen no longer builds. Several of its calls use names and signatures that don't match what the project's use cases, repository and model types provide. One example is a `Single` import from the wrong RxJava package. Another is an error emitter called with no error. Several property and result-case names are also wrong. The screen should load, validate and save profile, nickname, password and marketing-agreement data exactly as its comments describe, and the module must build again so the My Page flow, including the skin-tone guide sheet, can ship.

This view model drives the screen for editing a user's information. Today it changes passwords, works out whether the marketing-agreement prompt is pending, loads push subscriptions, zips the user entity with the profile state, saves profile requests and nicknames, and branches on the nickname check. The logic reads fine. The problem is the names it is written against. The file mixes RxJava generations: `addTo` comes from `io.reactivex.rxkotlin`, but `Single` is imported from `io.reactivex.rxjava3.core`. So `Single.zip` over the sources from `getMyInfoUseCase` and `getProfileInfoUseCase` probably can't line up with the RxJava 2 types the rest of the file uses. I'll switch the import to `io.reactivex.Single`.

The other breakages are the same kind of drift, so I'll check each against its declaration. The password `catch` calls `emitError()` with no argument, while every other failure path calls `emitError(GenericError())`, so I'll pass `GenericError()` there too. The skip-marketing check goes through `invoke()`. The push subscription flag is probably `isAgreed`, not `isAgreedValue`. Skin-tone guides come from a `getSkinToneGuides()` call, not a property. The user sources are `getMyInfoUseCase.invoke()` and `getUserState()`. `UserEntity.fromMyInfo` takes `currentProfile.profileInfo`. The nickname update result exposes `available` and `description`. The check result carries `description` and `request`. The verify-result case is `UserProfile.VerifyResult.Fail`, not `ColoredFail`, and the comments that name that branch need the same rename so they stay accurate.

I could add adapter extensions or aliases so the old names keep working. That would hide the drift, leave two vocabularies for the same model, and make the next reader guess which is canonical. The use cases and models are what other screens use too, so the view model should follow them. The change stays a rename at each call site, and nothing in the control flow moves.

A few details need care. `showToast(checkResult.description)` changes the argument from something named like a resource id to a description. I need to confirm there is a `showToast` overload that takes whatever type `description` is, or the call will still fail. The marketing calculation must keep its current rule: only the first subscription with `isMarketingInfoAgreed` counts, an empty list or no match gives false, and pending is true only when both agreed and skipped are false. The `isUpdatingProfile` guard must still be cleared on the `Fail` branch right away and, on the `Idle` path, only through `doFinally`, so a failed validation never leaves saves blocked.

Beyond this file, the existing `BelleVioGuideBottomDialogFragment` hooks into Hilt injection through a new generated injector interface and a registration in the generated components list. It also gets an item decoration that puts space above every row after the first, using `DimensionUtils.dpToPx(8)`. Those pieces compile alongside this view model, so the module has to build as a whole. I also want to check whether other callers still use `ColoredFail`, `requestInfo` or the old use case names, since they would break the same way.

For tests, the first gate is that the module compiles. After that, I want unit tests on behaviour that a mistaken rename could quietly change. A `Fail` from `validateNickname` should set the verify result, send no request, and leave `isUpdatingProfile` false. `MissingTargetServiceInfo` should call `saveProfile` when the skip use case returns true, and emit the request on `saveErrorFlow` otherwise. A failing source in the zip should emit `GenericError` and set no profile. The marketing pending flag needs cases for empty lists, for agreed being true, for skipped being true, and for both being false.